In the PSSAdapter_2_18N dimmer toggle path, the local variable holding how long the optimistic local state is kept is called `duration2`. The name says nothing about its meaning or unit. Readers have to work it out from the comment. The code should name it clearly, as a hold time in milliseconds, with behaviour unchanged.

Right now the toggle code computes `duration2` as the timeout's total milliseconds plus 500 when a timeout exists, and 3500 otherwise. It passes that value to `sensor.setLevel(0, ...)` for an off dimmer at level 1, and to `sensor.setStatusEx(...)` when flipping the status. The name carries no meaning. The "2" hints at a first duration that probably doesn't exist here. The unit lives only in the comment above. Calling it `holdMillis` says both what it is (how long local state is held) and its unit. That matches the comment's "Local state is held" wording.

This is a pure rename inside one method. The variable stays `final int`, and the arithmetic and the 3500 fallback don't change. Both call sites get the new name, and nothing outside the method refers to the local. I'm not adding a constant for 3500 or 500, to keep the change minimal. No new test is needed. The existing behaviour around hold duration should pass unchanged.